The hot news screen no longer matches the news item model it reads from. The model's fields and type checks have been renamed across the app, and this screen still uses the old names for the timestamp, the day label and the video checks. The screen needs to use the model's current names. It should still group items under today and earlier headers, remember the newest timestamp, and send video items to the video detail screen and everything else to the news detail screen.

Right now the screen reads newsItem.timestamp, which is in seconds, and multiplies it by 1000L to get a Date. It compares the formatted date with today and writes one of two strings into dayLabel. The header binder displays dayLabel, and the header id uses the first character of dayLabel. After a refresh, the first item's timestamp is saved through NewsConfig. openNewsDetail sends an item to VideoDetailActivity when isVideo() or isEmbeddedVideo() is true, and to NewsDetailActivity otherwise. NewsItem now exposes these as timeStamp, timeText, isType39() and isLiveVideo(). Other callers such as the detail presenter and the notifier are moving to the new names in the same pass, so this screen has to follow.

This is a straight rename, and no behaviour should change. The date math keeps the long multiply so it can't overflow, and each item still gets exactly one of the two label strings. The header id still relies on the first character. That keeps two limits in place: headers only separate when the two label strings start with different characters, and an empty label throws. Those limits are outside this rename. The name isType39 is unclear to me, but it sits where isVideo used to in the detail presenter too, so I treat it as the video check. The second check needs a closer look. This screen used isEmbeddedVideo and now uses isLiveVideo, the presenter also uses isLiveVideo, but the notifier now pairs isType39 with isType9. I'll confirm that isLiveVideo is the right second condition for this screen.

A test should check three things. A timestamp from today gets the first label and an older one gets the second. The newest item's timeStamp reaches NewsConfig.setTimestamp. An item for which isType39 or isLiveVideo is true opens VideoDetailActivity, and any other item opens NewsDetailActivity.